When a chat that already has a row in the conversation list gets new data, such as a new last message or a changed title, its row keeps showing the old text. Rows build their text once, so the list goes stale. An existing chat's row should reflect its latest data.

Right now `addItem` in `ConversationAdapter` loops over `itemList`. If it finds an item whose `getId()` matches `baseChat.id`, it returns right away, and only unknown ids reach `createItem`. Because a row builds its text when it is created, a chat that is already listed never picks up its new data. I'll build the item first. If a row with the same id exists, I replace it in place with `itemList.set(i, item)`. That keeps the chat's position, so it doesn't jump to the end the way removing and re-adding it would.

I could mutate the existing item's fields instead, but rows build their text once, so a fresh `createItem` is the cleaner way to refresh. If `createItem` returns null for a known id, I leave the old row alone instead of dropping it. Null chats still return early. Any code that relied on `addItem` ignoring duplicates probably needs a look, since calling it again now refreshes the row. Callers also still need to call `notifyDataSetChanged`. A test should add a chat, add it again with different data under the same id, and check that the count is unchanged, the position is unchanged, and the text is the new one.